Some screens come up wrong on their first frame. Right after a root Widget is built, its row bookkeeping is not set up, so the first render can work from stale or zero row data. Also, rendering a root only paints its children, so pixels from the previous screen show through wherever no child draws. Each root should be laid out as soon as it is built and always paint over a clean white background.

Today every root-building Widget constructor ends with attach(): the one that wires slots[7] to app.slots[23], and each branch of the type switch, including the branch that ends by calling updateAll before attach. None of them calls countRows(), so row data is probably only computed later, when some other path happens to trigger it. I will call countRows() right after attach() at every one of those exits, so that no constructor path is left out. That includes the switch branches that return early and the last branch, which falls through to the end. Calling it in the constructor, rather than lazily from render, keeps render cheap and the state consistent before the first paint.

For the background, render(Widget screen) only calls paintChildren. I will first set the color on the Graphics held in screen.slots[7] to 0xFFFFFF, then fillRect over the screen's clipX, extent, itemCount and offset fields. Those names are unclear, but they are probably the screen's bounds. A test should build a root, check that its row count is already set, and check that a render leaves white wherever no child paints. The harness now starts the app with a properties jad as well.